In the UI editor, adding an element, adding a pattern or deleting an element changes the open view, but the view is not treated as changed. File / Close then closes it without asking to save, and the edit is lost with no warning. Each of these three edits should leave the view marked as changed, so that Close asks whether to save, as it does for other edits. The editor's end-to-end test should also run the game the way a user sees it: frames keep running while the editor works, and no frame should fail while the view is being changed.

The editor's tree handling has three edit paths that change the document without saying so. AddMember builds the new node and scrolls to it. AddPattern refreshes the pattern list and calls SetPatternParam on the new pattern. The Delete action removes the node from the tree model and reloads it. None of them tells m_cDocument that it changed. Close therefore sees an unchanged view and closes it at once. The direct fix is to call m_cDocument.MarkUpdated() at the end of each path, after the change has been made. That matches how the document presumably tracks its other edits. I prefer this to a broader rule, such as marking the document dirty on any tree-model event: that would also fire on reloads and on Open, and Close would then ask when nothing has changed.

The test needs more work than the fix. Today UIEditorTest's child main does two jobs on one thread. It starts the game by hand, loading StubEngine, creating the game and calling the initialize methods, and it also drives the Swing windows. It steps frames itself through StubObjects.frame. So a game frame never runs while the editor is changing the view, and that is exactly the overlap a real user creates. I want the child to start StubHost.main on the main thread and run drive() on a thread of its own. Any throwable from drive() still prints a stack trace and exits with 1. drive() then waits until SwApplication.m_cMainFrame exists, which means RallyMainMenuModule.OnCreate has opened the editor.

Once the host owns the frames, the parent test has to feed them. Instead of cRun.run(), I start the run. Until the child process ends or GameRun._TIMEOUT_SECONDS passes, I write "frames 5" every 20 ms. An IOException on write means the game has already gone, so I treat it as the normal end and then call stop() for the exit code. On the child side, frames(n) no longer steps anything. It waits until StubObjects.m_fAbsoluteTime passes the current time plus (n − 0.5) frame steps. The half step keeps float rounding from making it wait one frame too long.

Key presses need care now that frames run on another thread. Calling StubUI.key from the driver thread could land in the middle of a frame. I wrap each press in WaitBlockGameRendering on the edited window and GameObject.UnblockGameRendering afterwards, which is how the editor itself touches the game. The Add and Add pattern sequences already in drive() move into add() and addPattern() helpers, so they can run again later on the reopened view. Add pattern still selects the fourth child of the root, the menu.

For the new checks, I work on the view after it is reopened. I call add, then Close. Close must bring up a "Select an Option" window, and I answer No. Then I open the view again and do the same with addPattern. Then I open it once more, select the first child of the root, click Delete, confirm with Yes, and Close again. closeAsked prints "[editor] Close asks to save after …" only after the dialog has appeared. The parent asserts that each line, with its trailing newline, is in the output. If a dialog never appears, window() presumably fails or times out, and no line is printed. Answering No keeps the file on disk unchanged for the later New and Save As steps.

The test should pin down these things: the exit code is 0, the output contains no "Exception" text, which also catches a frame failing during the edits, the three "asks to save" lines appear, and the earlier assertions about Save, backup and reopen still hold. Finally, the class comment has to describe the new arrangement.